The life-status list has two faults. First, the list's transition effect only appears after the fragment is restored from saved state. On a normal first open the list scrolls without it. Second, favorites are matched too loosely. If a short quote's text appears anywhere inside a longer saved favorite, its star shows as filled. Tapping it then says it is already in favorites, even though it was never saved. The effect should apply on every open, and a quote should count as a favorite only when that exact quote was saved.

In onCreateView, mCurrentTransitionEffect is read from the bundle, falling back to 9, and setupJazziness runs only inside the savedInstanceState != null branch. A first creation never calls it. The fix is to keep the branch only for reading the saved value and call setupJazziness unconditionally afterwards. The field then holds either its default or the restored value when it is applied.

The favorite check, in both the row binding and the click handler, is previousFavorites.contains(listItem.get(position)) on the whole "FAVORITE_MESSAGES" string. That is a plain substring test, so a quote contained in a longer stored quote matches. The stored string probably holds each favorite followed by the "*@#&" separator; I want to confirm that in the add path. If so, I can put the separator in front of the stored string and test for separator + quote + separator. The leading separator makes the first entry match like the rest.

I could split the string into entries and compare each one. But the wrapped contains keeps the single shared string and its format unchanged, and it stays a one-line swap in both places. The comment above the click-handler check should now say "whole entry". Identical quotes in the list still share one state, which is intended. LoveStatus, NightMessages and ValentinesQuotes read and write the same key, so they need the identical rule, or a quote would show as favorited on one screen and not another. A test should save a long quote that contains a shorter one. It should then check that the short quote shows favorite_no, can still be added, and raises NUMBER_OF_FAVORITE_MESSAGES by one. A second tap on a saved quote should only show the toast. It should also check that effect 9 is applied on first creation.